The frame picker always downloads its frame list from one fixed, hard-coded address, so it cannot be pointed at another list. I want it to use a different list URL when one is set in the app's preferences, and fall back to today's default otherwise. This lets tests and staging run against a local server.

At the moment `frameURL` in FrameActivity is a `private final` field that holds the default frame list address. In `onCreate` the activity opens the "MyPref" shared preferences, but nothing read from them affects where the list is fetched. I will make the field non-final. Right after `pref` is obtained, I will read a string setting under a public key, `FRAME_LIST_URL`. The current value of the field becomes the default, so an unset preference keeps today's behaviour unchanged. Using the existing "MyPref" store matches how `LAST_FRAME_CHECK_DATE` is already kept. That is simpler than adding an intent extra or a build flag, and a test can set it before the activity starts.

The read has to happen before anything fetches the list. The fetch probably starts later in `onCreate`, but I still need to confirm that. A test should start a local frame server and write its address under `FRAME_LIST_URL`. Then it should check that the list is downloaded from there, saved to the kept file, and shown. A second case should set an address with nothing listening on it, to check that the kept list is still shown when the server is down.